The picker's logging goes through a helper whose name is unclear. It sits in a package outside the library's own namespace and has single-letter method names. Call sites across the picker read as meaningless `f.a.b_2.b(...)` calls. I want the logger to live in the library's package with a clear class name and clear debug/error method names, so that log calls are readable and easy to search. Output and tag must stay the same.

In PermissionHelper, every permission callback logs through `f.a.b_2.b(...)`. That covers granted, refused and already-granted in both permission paths, plus the write-permission success that chains into `checkReadStorage`. The class `b_2` only wraps `Log.d`/`Log.e` with the tag "kgspicker". Its package and method names tell a reader nothing, and `b` for debug is easy to misread. I'm moving the class into `com.lantanor.kgspicker` as `PickerLog` and renaming `b` to `d`, which mirrors `Log.d`. I'm keeping `e` as it is. The tag and message strings stay the same, so logcat output shouldn't change.

I considered adding a typealias or a deprecated forwarding class at the old location. With the call sites all inside the picker that seems unnecessary, but it's worth a quick search to confirm nothing outside the library calls `f.a.b_2`. PermissionHelper already lives in `com.lantanor.kgspicker`, so it needs no import. PickerFragment and CameraActivity do need imports. A compile plus a grep for `b_2` is the main check. A unit test could assert that `PickerLog.d` emits under the "kgspicker" tag.